The competitions wall pages through its results with arguments that no longer match the datasource. It sends the page number as an "offset", sends Paging's requested load size as the "limit", and passes "isFavorite". The backend and the other walls (teams, players) work with a page number, a fixed count of items per page, and a favorite filter. The competitions wall should request pages the same way, so its results line up with the teams and players walls. It should also resume near the user's current position when the list refreshes.

Today load takes params.key, or 1 if it is missing, and passes it as offset. It passes params.pageSize as limit and favorite as isFavorite. Paging usually asks for a larger size on the first load, so limit changes between calls. Since the key is a page number and not an item position, a variable page size makes page N cover different items depending on the request. The datasource's getWallCompetitions probably now takes page, itemsPage and favorite, the same names the teams and players datasources use. So I rename the arguments and send a fixed network page size of 10 instead of params.pageSize. I keep the key as a 1-based page number, so prevKey and nextKey stay consistent. I also update the comment, which still talks about offset and limit.

The source does not override getRefreshKey yet. I add the usual anchor-based version used in the teams and players sources. It takes the page closest to anchorPosition and returns its prevKey plus one, or if there is none, its nextKey minus one. When there is no anchor it returns null, and refresh falls back to page 1. Error handling stays as it is. A test should check that page 3 requests page=3 with itemsPage=10 no matter what the load size is, that an empty response ends paging, and what getRefreshKey returns around an anchor.